The quote options screen's click handler pushes new quote data into the adapter by casting `dfQuote.adapter.value` to `CellLoader` and calling `loadItems`. Other screens now talk to their quote adapters directly through typed lists. This handler should do the same, so a mismatched adapter shows up at compile time instead of as a runtime cast failure.

In `ClickListener`, the branch for `MetaObject` data reads `meta.data` as `List<*>?`. The surrounding comment notes that this cast throws `ClassCastException`. When the list is non-null, the code unwraps `dfQuote.adapter.value`, casts it to `CellLoader` and calls `loadItems`. Either way it then hides the bottom bar. The sibling callbacks, such as `MultiActionFunction` and `MultiActionCallback`, are moving to calling the adapter directly with a `List<QuoteItem>`. So the `CellLoader` import and the `.value` cast here are the odd ones out.

I'll call `dfQuote.adapter.submitList` directly and cast the data to `List<QuoteItem>` under `@Suppress("UNCHECKED_CAST")`. `submitList` keeps this a replacement of the adapter contents, where `appendItems` would add to what is already there. I'll swap the `CellLoader` import for `app.data.QuoteItem`. The cast is unchecked, so a list holding non-`QuoteItem` elements only fails when the adapter reads them. A test should confirm that a null data list skips the submit but still hides the bottom bar, and that a non-null list replaces the adapter contents.